The alert attachment connector builds attachments with a bare integer, 11, for the attachment type. Nobody reading the code can tell what that number means, and it can drift from the other connectors. I want the type given by a readable name, with no change in behaviour.

In AlertAttachConnector, two places construct an Attachment with a literal 11 as the type. One is the object-link path, which passes OBJECT_LINK_TYPE as the MIME type. The other is the URL or iView launcher path. In both, the Action is then attached through setContent. The number 11 says nothing about what it is, and the workflow AttachmentConnector is being moved off its own literals (5, 6, 9) onto named constants on Attachment at the same time. So I'll use Attachment.TYPE_ACTION here, so that both connectors read the same way.

The one thing that matters is that TYPE_ACTION holds exactly 11. Anything else would silently change how these attachments are rendered or dispatched. I still need to check where the constant is defined on Attachment.

I'm not adding a local constant in this class. That would duplicate the value and could diverge from the shared definition.

A test should build each of the two attachment kinds and assert that the type is still 11. It should also assert that the object-link MIME type is still set on the object-link path.